Seeking and progress handling in the video engine proxy misbehave. A burst of non-accurate seeks should collapse into one delayed seek to the last position. Today it also throws away any other work queued on the UI handler. Restarting the progress updates can leave more than one update loop running at once. An error raised after the play-state listener has been cleared can crash. The player needs to keep its queued UI work, run one progress loop and report errors without crashing.

The debounce for non-accurate seeks calls uiHandler.removeCallbacksAndMessages(null) before it posts a new SeekRunnable with a 300 ms delay. That does give "last seek wins", but it clears every pending callback and message on uiHandler. Anything else posted there is lost, probably including the error-reporting runnable. I want to cancel only the seek I queued myself. So I keep a reference in a pendingSeekRunnable field, remove just that runnable, then post and store the new one. The 0, 100, 250 ms burst still ends in one seek at 550 ms. A test should check that the burst gives one seek to the last position and that an unrelated runnable on uiHandler still runs.

The progress path has the opposite problem. videoPlayProgressTask re-posts itself every 60 ms, and before posting it calls playHandler.removeCallbacks(null). As far as I know, passing null removes nothing. So each restart can add another copy of the task, and the loops pile up and fire more often than intended. Passing videoPlayProgressTask removes only that task and keeps a single loop. The comment about pause(), stop() and release() clearing playHandler still applies. A test should check that two starts in a row leave one loop at the 60 ms rate.

In the error callback, playStateListener.onPlayError is called with no null check. The listener can probably be cleared before the callback runs, so I guard the call. Other listener calls probably need the same look.